The class that runs the interstitial screen is called AdOwner. The name does not say what it is, and it makes the code around it, such as the inset updater and the click listeners, hard to follow. Give the screen classes names that say which screen each one is.

LayerInsetUpdater is a global layout listener. It holds an owner and an anchor TextView. When the anchor is visible, it reads the anchor's global visible rect, takes the center and half of kotlin.comparisons.a.h(300.0F) as a radius, and updates the owner's layers. That owner is typed AdOwner, and AdOwner is the interstitial screen that ScreenController.createScreen builds for "interstitial". I am renaming AdOwner to InterstitialScreen. AdController becomes AppPopupScreen and BannerAdLoader becomes RedirectScreen, so each class says which screen it is.

This is a pure rename with no change in behavior. The field type, the constructor parameter and the local variable here all change to InterstitialScreen, and nothing in the geometry changes. Every place that references the old names has to move too: ViewClickListener, ActionClickListener, the static onViewClicked, and the javadoc link in ScreenController. Other users of these classes probably need the same change, so I will search for each old name. There is no new logic to test. The check is that the project compiles and that createScreen still returns the right screen type for each name.